The camera options type that CameraContext's constructor takes lives in the play-session config loader, while related camera code such as SurfaceTextureHelper is moving to a shared media config type for the same options. Callers end up with different option types for one concept. The constructor should accept the shared media config's camera options, so the options can be passed between camera components without conversion.

Right now CameraContext's constructor takes PlaySessionConfigLoader.CameraOptions, imported from the pdd_media_core config package. The same cleanup moves SurfaceTextureHelper.create, createOnThread and its private constructor from EglCore.CameraOptions to MediaConfig.CameraOptions. It also moves ConfigParser into the config package. Leaving CameraContext on the loader's nested type would keep two or three parallel CameraOptions types for one set of settings. I switch the import and the constructor's parameter type to MediaConfig.CameraOptions. The body stays as it is: it still builds the FpsCalculator first, and the javadoc says the thread, handler, stats, reporter and operation queue come next.

This is a signature change on a public constructor, so every caller that builds a CameraContext needs a look and has to pass MediaConfig.CameraOptions. The same goes for any field or helper inside CameraContext that stores or forwards cameraOptions. The accessors CameraContext reads on it probably need to exist on MediaConfig.CameraOptions with the same meaning, and I should check that. I could have kept an overload taking the old type, but converting between two option classes would bring back the duplication. A test should build a CameraContext with a MediaConfig.CameraOptions and check that the camera thread and handlers come up as before.